Today, loading a landscape whose id has no registered opener leaves it empty: the window has nothing to draw. Native landscapes like the pond and the farm, and every other id, should open with real content and respect play/pause and disposal. Until then only the village could ever appear.

Right now LandscapeLoadTask looks up LandscapeLoaderFactory.openers by landscapeId and calls the opener through a safe call, so a missing entry silently does nothing. The map is empty except for what the village will register later, which means every landscape loads as a bare LandscapeView2 with no content, and the task still finishes as if it succeeded. I want the pond and farm registered under their native ids, derived from the default landscape id's prefix, and a fallback opener that builds the landscape scene for anything else. In the load task I replace the safe call with a lookup that falls back to that default, so a load always produces content.

I keep the existing try/catch. A RuntimeException thrown while building the scene still becomes a loadError, which matters now that every load actually runs construction code. LandscapeView2 also has to forward play state to its content and dispose it too, and the header comment in the load task needs updating. Tests should pin down three things. A pond id gets pond content. An unknown id gets the scene. An opener that throws still reports loadError.